The NPC definition fields for recolors, retextures and models have vague names that don't say whether they hold the source or the replacement values, or whether they hold ids. They are being renamed to clear names, and the NPC update-flag parsing has to use the new names so it keeps building and behaving as before.

Both appearance-override blocks in the NPC update parsing, including the one under `(mask & 1024)`, work out how many values to read per array from the NPC's definition. They take the model count from `models` (or `headModels` in the earlier block) and the recolor and retexture counts from `recolors` and `retextures`, though the earlier block writes the `retextures` length into the recolor count and leaves its retexture count at 0, with the count staying 0 when the array is null. Recolor and retexture data is probably stored as matched from/to pairs of equal length, so the number of replaceable entries is the length of the "from" side. Once the definition names these `recolorFrom`, `retextureFrom` and `modelIds`, I point the length lookups at those fields and leave the null checks and the rest of the logic as they are. `headModels` keeps its name.

Since this is a rename, the definition class and every other reader of the old fields still need a look so nothing refers to a removed name. A test should feed NPC updates with and without recolor and retexture arrays through the mask-1024 path, including the null cases. It should check that the parser reads exactly the expected number of values per array, so the stream stays aligned for the next flag.